The matter-type screen in the matter-creation flow no longer builds against the current project. Its calls into the list binding, its adapter, its presenter and the matter-type picker navigation use names and forms those classes probably no longer offer, and the sibling fragments in the same flow have the same kind of mismatch. The fragment should compile and behave as before. That means the same picker launch with request code 802, the same clearing and replacing of table fields on result, the same favourite matter types, and the same list setup.

This fragment calls RecyclerViewListFragmentBinding.inflateWithGroup to build its view. It sets table fields and the presenter on LansaNixAdapter through setter methods, setTableFields and setPresenter. When the firm data arrives it hands favourite matter types to presenter.updateFavouriteMatterTypes. It launches the picker by casting selectedParties to Map<out Any, Any>? before passing it to IntentNavigator.pickMatterType. Each of these calls probably no longer matches what the other classes expose, so the file fails to compile. The sibling fragments, LansaNixFragment, LansaNixPartiesFragment and LansaNixFragment2, use the same inflateWithGroup call and have similar accessor mismatches, so all of them need aligning together.

The fix adjusts the call sites and leaves behaviour alone. inflate(inflater, container, false) is the usual generated view-binding entry point with the same arguments, so it replaces inflateWithGroup. The adapter probably exposes tableFields and presenter as Kotlin properties, so I assign to them directly instead of calling setters. The presenter's method for favourites is setFavMatterTypes. I drop the cast on selectedParties and pass it as it is. I still need to confirm that pickMatterType's parameter type accepts that value without the widening cast.

The other fragments go the opposite way in places: getMatterBundle(), getCard(), getSelectedFieldMap() and setListener() replace property access. So I cannot apply one blanket style. Each call has to match how that class actually declares the member. I won't add wrapper methods or compatibility aliases in the other classes, because matching the call sites keeps the change small. The fragment's logic stays as it is. The null-clearing of tableFields after a matter-type pick, the 802 result unwrapping "matter_type_parties", and the null-guarded lookup of prefs.favouriteMatterTypes all keep their behaviour.

A compile of the module is the main check. After that, a test should confirm that a 802 result replaces the adapter's table fields with the returned parties, and that a null result clears them. It should also confirm that picking a matter type still triggers loadMatterTypeDetails and clears the table fields, and that favourites reach setFavMatterTypes as null when the firm, its details or its prefs are missing.